Background worker threads tell the UI to start and stop the loading animation by putting the bare integers 257 and 258 under "GAKEY_COMMAND_CODE". These magic numbers are scattered across many threads, so they are easy to mistype and hard to search for. Every sender should refer to these command codes by one shared, readable definition.

SelectMenu03Thread builds a HashMap, puts 257 under "GAKEY_COMMAND_CODE" before its work, and later puts 258 in a second HashMap to end the animation. It sends each map to the handler in its own Message. The same pattern is copied in SelectMenu01Thread, Remark01Thread, RegisterThread, TimeoutLogOnThread, OrderDetail02/05Thread, AddCommodity01Thread and probably more. Some of these copies carry comments like "257: start loading animation" just to explain the literal. The handlers that switch on these values still need a look, so they stay in step with the same definitions.

I'll use named constants in the existing GAPARAMS utility class rather than defining a local constant per thread. One shared home keeps senders and receivers tied to a single definition. In this file that means importing GAPARAMS and using COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION. Those must stay 257 and 258 so current receivers behave the same. A test should pin the constant values and check that a run sends start first, then stop.